The order totals binding sets its text through an app-local text adapter, app.ui.adapters.TextBindingAdapter. Other bindings pull a same-named adapter from different packages: adapters, text, bindingadapters. These scattered helpers duplicate what the data binding library already provides, and they make the bindings depend on app packages that are inconsistent with each other. The order totals binding should set its sales, quantity, platform discount, partner discount and total text through the library's standard text-view adapter. The values shown and when they update should stay the same.

Right now OrderTotalsBinding imports TextBindingAdapter from app.ui.adapters and calls its setText for five views. Each call sits inside a dirty-flag check. salesText is under 0x68, quantityText under 0x61, and platformDiscountText under 0x64 together with TextColors.applyBlackTextColor on the title and applyBagsAndDrinksColor on the amount. partnerDiscountText is under 0x70 with the same pair of color calls, and totalText is under 0x62. The sibling bindings, like TotalBinding, NotificationCardBindingImpl, NotificationItemBinding, ToppingItemBinding and ProductEditBinding, between them import a TextBindingAdapter from three different packages. That is the inconsistency I want to remove. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own adapter and fits every one of these call sites.

I am swapping only the import and the five call targets. I leave the dirty-flag masks alone, along with the order of calls inside each block and the TextColors calls. I considered unifying the app-local adapters into one shared class instead, but that keeps a custom helper alive for no benefit. One edge case is the comment noting that the total may be passed as null. The library's setText probably handles null and also skips rewriting identical text. The old adapter's behaviour for null and for unchanged text still needs a look, so that screens do not start showing something different or lose cursor state.

The other bindings need the same import swap. Some also move off local helpers for drawables, backgrounds and subjects, and some click handler packages are renamed. A test should bind a PrintSummaryViewModel and check that each of the five text views shows the expected string, including when the total is null. It should also check that changing the platform or partner discount updates the text and both colors together.